Several ad-related types are named for something other than what they do, which makes the ad wiring hard to follow. The class that reports whether an interstitial is on screen is called an app-open repository. The reward use case that reports whether a reward ad is already showing is named as if it showed one. The app-open ad interface has an unclear "Mod" name, and the logger implementation is called a display delegate. I want these names to match their roles everywhere they are used, including the dependency wiring, the view models and the tests. Ad behaviour must not change.

Today the singleton component's case 11 builds GeneralAdManager from six inputs: the remote config repo, a ShowInterstitialAdUseCase, a ShowRewardAdUseCase, an IsRewardAdReadyUseCase, an AppOpenAdRepository made fresh by createRepository, and the AppOpenAdMod held in downloadRepository. Case 13 returns an AdDisplayDelegateImpl, which simply implements UseCaseLogger by logging the throwable through Timber under the given tag. None of these names tells the reader what the object does.

The mismatch shows most clearly in GeneralAdManager's open-app check. A matching count still yields false when open_app_ad is off, or when the "repository" reports an ad showing for the OPEN_AD placement, or when the reward use case returns true. So ShowRewardAdUseCase is really a question of whether a reward ad is currently showing, and AppOpenAdRepository, whose own doc says it tells whether an interstitial is on screen, is a use case and not a repository. AppOpenAdMod is an interface whose suspend calls load and show app-open ads, so it is a controller, like InterstitialAdController and RewardedAdController next to it. The fix is to rename them: CheckIsInterstitialAdShownUseCase, IsRewardAdShowingUseCase with its IsRewardAdShowingAction, AppOpenAdController, and UseCaseLoggerImpl. I will also rename GeneralAdManager's constructor properties to match, so its body reads as the checks it performs.

I could add type aliases or thin wrappers so the old names keep compiling. That would leave two names for each concept, which is the confusion I want gone. A plain rename is the smaller and clearer step. I am deliberately leaving the singleton component's provider fields (downloadRepository, notificationRepository, playlistRepository and the rest), the createRepository helper, and the local variable names inside case 11 as they are. Those names are also unclear, but renaming them reaches every consumer of the component, including AdPlacementsTest, which reads s.downloadRepository directly. That is a separate cleanup. Here I only change types, imports, and the comments that name those types.

Behaviour must stay identical. The constructor argument order into GeneralAdManager is unchanged. createRepository still returns a new instance on every call. Case 13 still returns a new logger. The comparisons and getOrDefault(false) fallbacks in the open-app and reward checks stay as written. One detail needs care: the nested AppOpenUnitIds is referenced through its outer type. Both loadAppOpenId in GeneralAdManager and the Java AdLoadCallback constructor and field have to move to the new qualifier, or the Java side breaks even though the Kotlin compiles. The doc comment on the reward use case should describe the showing check in the new terms.

Beyond this component, the consumers I know of need updating. MainViewModel already calls its property checkIsInterstitialAdShownUseCase, so only its type changes. SplashViewModel's injected app-open field changes type. AdLoadCallback and AdPlacementsTest need the same. The moved source files need their class declarations renamed. There are probably other DI modules or bindings that mention the old names, and those still need a look, since any missed reference becomes a compile error.

For tests, the important thing is that the wiring still resolves to the same objects and the decisions are unchanged. AdPlacementsTest should keep getting the app-open controller from downloadRepository, get a successful result from loadAppOpenId, and then see isLoaded() true. Existing checks on the open-app frequency should pass untouched. I would also want one case showing that a reward ad currently on screen still suppresses the open-app ad, and one showing that an interstitial shown for OPEN_AD does the same. Those confirm the renamed use cases kept their meaning.